The apply sheet composable still targets the old apply view model and its old names. The apply view model, its state and its factory have been reworked elsewhere, so the sheet must be moved onto them. Otherwise it no longer builds, and the finish and web-message handling break.

Today ApplyView gets an ApplyViewModel through hiltViewModel with ApplyViewModel.Factory, passing the screen name and config in the creation callback. It watches state.isApplyFlowFinished to start a one-shot LaunchedEffect, and it forwards web messages to handleWebMessage. The view model side now exposes ApplyFlowViewModel, built by a factory named ApplyFlowViewModelFactory. Its state is an ApplyFlowViewState whose finish flag is displayAppReviewHandler, and incoming messages go to sendWebKitMessage. I am renaming only; I am not adding a compatibility layer. Factories elsewhere, such as MarkCreationSuccessfulStateFactory, follow the same explicit factory-naming pattern, so I stick to it.

The creation callback arguments and the rest of the wiring stay as they are. The LaunchedEffect(true) semantics are unchanged: it runs once while the flag stays true, and I assume the view model clears displayAppReviewHandler after handling. I still need to confirm clearError still exists on the new view model. A test should check that the view model resolves the apply-form URL and that an END bridge event sets the finish flag and gets tracked.